The doc comments on the tests in AddTest begin with labels like "Job 3:" and "Job 4:". These numbers refer to nothing a reader can look up and only confuse. The comments should describe what each test checks, without the numbering.

In AddTest, two test methods open their KDoc with a job number. vipCreatesCircleWithUploadedPictures is "Job 3" and postIsCheckedPlacedInCircleAndPublished is "Job 4". The rest of each sentence already explains the scenario well: a VIP creates a circle with both pictures uploaded first, and a post is checked, placed in a circle through the picker, has its pictures uploaded, and is then counted by the circle. The numbers probably come from an internal breakdown that doesn't mean anything inside the test suite. They would also go stale if tests were added or reordered.

I'll remove the "Job N:" prefix and keep the descriptive sentence as it is, starting with a capital letter. I won't renumber or rephrase anything else. This changes comments only, so test behaviour stays the same and no new test is needed. Other test files probably use the same prefix, so they need a look and the same cleanup to keep the style consistent.